The coroutine that puts the calculator into modify mode for a history item has fallen out of step with the code around it. The logger, the history item model, the view model's data source and the input controller have all changed shape, so this action no longer fits them. Tapping a history entry to edit it must still do three things: load that entry's expression into the input area, replace whatever was there, and carry the current modify info over to the new one. The debug trace for the event must stay.

Right now invokeSuspend logs through a Logger2.Forest and a LogHelper.taggedBuilder. It reads the expression from state.item.data.content. It takes the current ModifyInfo from viewModel.dataSource.getInputAreaStateFlow(). Then it launches ReplaceAllInputAreaCoroutine on inputController.scope with Dispatchers.getDefault(). Each of those touchpoints has moved. The logger is now Logger2.LogForest, which is tagged with setTag and takes a plain message. The history item exposes its text as equationModel.expression. The view model's data source is reached through getDataSource(). InputController can probably be passed to launch directly as the scope.

I am keeping the action's job exactly as it is and only rewiring it. I tag the log with "MainViewModel" and emit "enterModifyMode1 " followed by the state, so the trace reads as before without the LogHelper dependency. I read the current modify info through getDataSource().getHistoryFlow() and cast its value to InputAreaState to get modifyInfo. I still need to check that this flow's value really is an InputAreaState, or the cast will fail at runtime. The null check on the expression stays, and so do the dispatcher and the CoroutineStart.DEFAULT start. I also give the Function2 its type arguments so the raw type goes away.

Related call sites need the same treatment. These include the tab-switching coroutine and the key-click handling, which now updates input state through the controller instead of a separate history view model. A test should pin down four things. Entering modify mode replaces the input with the item's expression. ReplaceAllInputAreaCoroutine receives both the previous and the new ModifyInfo. The work runs on the controller's scope. The debug line is tagged "MainViewModel" and carries the state.